In the user search list, a failed pull-up (load more) still leaves the page counter advanced, so the next pull-up skips a page of results. Also, when several searches or pulls overlap, a slow reply to an older request can overwrite or mix into the list for the newer one. Results should match the latest request, and failed pages should be retried.

Right now the request method builds mUrl from the page number and hands it to VolleyHelper.get. Both callbacks act on whatever reply arrives. The success callback ends the pull indicator and parses the reply into bean. The error callback ends the indicator and calls setTips. mPageNum is probably bumped before a pull-up request goes out, and nothing undoes that when the request fails. Two problems follow: the next pull-up asks for the page after the one that never loaded, and a late reply from an earlier request is applied as if it were current.

I capture the URL in a final local when the request is made. Each callback first compares that local with mUrl and returns early if they differ. mUrl already holds the latest request's URL with the page parameter in it, so it is a cheap staleness check and needs no extra request counter. In the error path, after that check, a failed pull-up (not isRefresh) steps mPageNum back by one. Edge cases: a stale error must not roll the page back, which the early return already covers. Two identical URLs in flight would both pass the check, which is acceptable. Tests should pin down that a failed pull-up followed by another pull-up requests the same page, and that a reply for an outdated URL leaves the list unchanged.